Image-loading call sites use inconsistent names for the placeholder and corner-radius arguments, and some import `load` and `observe` from the core util package. Callers should share one set of image-loading helpers with consistent argument names. That makes calls predictable and stops mismatched names from breaking builds.

In LiveRoomHelper, `binding.ivProductImg.load` is called with `placeResId` and `roundedCornerPx`, and `load` and `observe` are imported from `com.veldatia.core.util.extensionfunc`. Other call sites each use their own names: `placeholder`, `placeHolderResId`, `placeDrawable`, `cornerTL`, `vRadiusTopLeft` and so on. The helpers under `com.veldatia.one.utils.extensionfunc` probably settle on `placeHolder` and `radius` for `load`, and on `placeholder` with `topLeftRadius`/`topRightRadius`/`bottomLeftRadius`/`bottomRightRadius` for `loadRoundedCorners`. So I point both imports at the app package and rename the two arguments. The values stay the same: `R.drawable.img_store_placeholder` and `ViewUtils.dip2px(12f)`. I could keep per-site aliases, but one shared vocabulary is easier to grep and to keep right.

I still need to check that the app-package `observe` has the same receiver and lambda shape as the core version. I also need to check every other call site across the project, since a missed argument name fails to compile. A build that compiles all call sites is the main check. A quick visual check that the 12dp corners and placeholder still show in the live room product card would confirm the behaviour is unchanged.